The ODT report file for a synchronization job repeats each detail message, and joins the status to the details with a bar rather than a comma, so j27 reports the creation of VPMReference P1 A twice. Each detail should appear once, after the status. Separately, ECO release revision should yield a revised Part that is the next revision of the original Part and is mapped to the revised reference.

Today the report value for j27 reads SUCCESS, a bar, and then the "Created VPMReference P1 A for Part P1 A" detail twice, each copy followed by a comma. The detail is probably collected twice along the path that feeds the ODT report, and the status uses its own separator. What I want is a single comma-separated list: the status, then each detail once, with a trailing comma. I still need to find where the details are accumulated and make sure nothing appends the same message a second time. The STATUS="SUCCEEDED" attribute should stay as it is.

For VPLMIntegReviseAndSyncForECORelease, the current test only checks that the Part synchronized from reference R1 B has name R1, revision B and description d. That would also pass if a free-standing Part R1 B were created, or if no Part Specification linked it back. So I'll keep the original Part's id and check two more things. The Part behind refB must reach revision B through from[Part Specification].to.revision. The original Part's last.id must equal that Part, which proves it sits in the same revision chain. If the job does not yet revise the existing Part in this way, I'll fix it in the job rather than loosen the test. The check that the Part Specification is marked for update stays. The later executeFromODT call on refB's PLMID should still succeed.